The overdraft activation screen's view model is out of step with how the project now reads navigation arguments. It still calls a top-level `ArgsParser.parseArgs`, while other screens have moved to a `fromBundle` call on their fragment args. Its error state is also typed as a String where a plain on/off flag fits. It should read its arguments the same way as the other screens.

Today `OverdraftActivationViewModel.onCreate` calls `ArgsParser.parseArgs(arguments)`, with the parser imported from the activation package. It then reads `hasBackButton` into `titleData` and keeps `overdraftSetting`. Related view models are switching from `parseArgs` to `fromBundle` on their args types, such as `AccountLegiSelectionFragmentArgs` and `PocketSavingsTargetSuccessArgs`. The parser this screen needs now probably sits nested in `ActivationFragmentArgs`. So I'll import `ActivationFragmentArgs.ArgsParser` and call `fromBundle`. The `parseArgs` name probably no longer resolves, so I won't keep it as an alias. The rest of `onCreate` stays as it is, because the parsed result is still read for `hasBackButton` and `overdraftSetting`.

I'm also changing `errorData` from `MutableLiveData<String>` to `MutableLiveData<Boolean>`, so the screen only learns whether an error happened. Every place that posts to it, and the fragment that observes it, still needs a look. Any place that posts a message text has to post a flag instead, and the observer has to stop expecting text. A test should build a bundle for the activation args and check that `titleData` matches `hasBackButton`. It should also check that `errorData` only ever carries true or false.